The image and video screens are hard to read and maintain because of misspelled, inconsistent and meaningless names. The same file manager is called mFileMang in some classes and mFileMag in others. The gallery refresh helpers misspell "refresh" and "gallery". The click listeners have cryptic names such as glicnListener and lvvdoListener. Locals such as path1 and export2 say nothing about what they hold. I want clear, correctly spelled names used the same way across these classes. Behaviour must stay exactly the same: browsing, copying, moving, deleting, exporting and opening images and videos.

ImgEvent keeps the shared FileManager in a field named mFileMang. The constructor takes the starting folder in a parameter called hide, even though ImageInnerActivity passes its root path there and the value goes straight to setHomeDir. The background copy and delete task calls two private helpers, refereshgallarydelete and refereshgallaryinsert, to update the media store after each delete and each successful multi-select copy. The adapter's getView attaches a public inner listener, glicnListener, that opens ViewImage for a tapped file. The export routine builds the target folder with locals named path1 and export2. The comment there also mentions path1 by name.

None of this is broken at runtime. The problem is readability. The same concept has two spellings across the project: mFileMang in ImgEvent and VdoEvent, mFileMag as a public static in ImageFragment and ImageInnerActivity. Anyone searching for uses of the file manager has to know every variant. The misspelled helper names make searches for "gallery" miss them. glicnListener and lvvdoListener hide what they respond to. A parameter called hide actively misleads, because it is the root folder.

I'm going to rename consistently rather than restructure. The file manager becomes mFileMgr everywhere, so one name covers all four classes. The constructor parameter becomes root, matching the name the callers already use. The helpers become refreshgallerydelete and refreshgalleryinsert. I'm keeping their lowercase style so this stays a spelling fix and not a wider style change. The listeners become GridClickListener in ImgEvent and RowClickListener in VdoEvent, which say where the click comes from. In the export code, path1 becomes exportPath and export2 becomes pictures, and the comment that names the variable changes with it. In ImageFragment, the dialog local changetag becomes dialog. I could also tidy the odd FileManager method names such as getfilelist, or pull the duplicated gallery code in ImgEvent and VdoEvent into a shared helper. Both touch more code and carry more risk, so I'm leaving them for separate work.

The risky parts are the names visible outside their class. GridClickListener is a public inner class, and mFileMag is public static in ImageFragment and ImageInnerActivity. The comment in ImageFragment says it is static so a nested dialog fragment can reach it. Other classes, perhaps ViewImage or the video screens, may read these statics directly, so I still need to search the whole project for mFileMag, mFileMang, glicnListener and lvvdoListener before calling this done. VdoEvent carries its own copies of the misspelled gallery helpers and needs the same fix. Any further hits must be updated in the same change, or the build breaks.

Behaviour must not move. The copy branch still refreshes the gallery only when the copy returns 0. A move still deletes the source only when the copy succeeds and the flag is exactly "true". A delete still refreshes for each path. The post-execute step still reloads the current directory. The click listener still calls getData first, ignores folders and starts ViewImage with the same "CurrentDir" and "position" extras. I'll edit identifiers only and leave every condition, string literal and extra key as it is.

The main check is that the project compiles with none of the old names left. After that, a manual pass should confirm:
- the image and video screens behave as before;
- tapping an image still opens the viewer;
- tapping a video folder still descends into it;
- copy, move and delete still update the gallery;
- exporting still lands files in the same Pictures subfolder.

A text search for the old spellings afterwards should come back empty.